Many of the view model's command wrappers build their JSON arguments by hand, each repeating the same create, put and catch-and-rethrow boilerplate, and the two version commands (autosave and deleting versions) copy the same session check and "re-read the versions" callback. `setMetadata` also keeps its own copy of the open-photo-or-selection logic. This makes the file long and easy to get subtly inconsistent. I want these call sites tidied so that argument building and the shared version flow live in one place, with every command sending exactly the same arguments and behaving exactly as it does today.

Today each wrapper (`setSliderValue`, the mask overlay opacity branch, `refreshTool`, `movePreset`, `renamePreset`, `replacePreset`, `save`, the version deletion path and `setMetadata`) creates a `JSONObject`, puts one or two keys in a try block, and turns any `org.json.JSONException` into an `IllegalArgumentException`. The arguments differ only in keys and values, so the repetition is pure noise. I'll add one small private static builder that takes alternating keys and values, puts each pair, and keeps the same exception conversion. Every call site then shrinks to a single expression, and the rethrow behaviour stays exactly as it is.

I'm using varargs rather than overloads for one and two pairs because the move and rename preset calls need two pairs and the rest need one. A fixed overload set would grow whenever a command gains a field. The cost is weaker typing. An odd number of arguments would fail with an index error, and a non-String key would fail on the cast. Every caller here passes string keys in pairs, so this is acceptable, and the doc comment says keys and values alternate. Values now arrive boxed (`Double`, `Boolean`, `String`), so they go through `put(String, Object)` instead of the primitive overloads. As far as I know that overload still checks numbers for NaN and infinity, so a bad opacity or refine value would probably still throw. A null value should still drop the key, as before, but I want to confirm both points against the org.json in use.

`save` and the version deletion path both return early when `currentSession()` is null. Otherwise they run a version command with `{auto: …}` and call `loadVersions()` in the reply callback, passing flag 4. The only differences are the command name and whether `auto` is `true` or the `autosaves` argument. A private helper taking the command and the boolean captures that exactly. Deletion still sets `versions` to the kept list before the call, and that local update stays outside the helper, so the order is unchanged.

`setMetadata` currently checks for an open session. If there is one, it adds `ids` with the open photo's id, runs `photo.setMeta`, and calls `loadPhotoFields(session)` afterwards. If not, it wraps the args with `withSelection` and passes no callback. I plan to delegate to `updateMetadata` with a one-pair object. That only keeps behaviour if `updateMetadata` does the same thing with an arbitrary args object: adds the ids for an open photo, falls back to the selection otherwise, reloads the fields only in the session case, and uses flag 4. I need to read it before relying on it, and make sure it doesn't call back into `setMetadata`.

Nothing outside this class should need changing, since the builder and the version helper are private and every public signature stays as it is. I should still search for other hand-built argument objects elsewhere in the file that follow the same pattern. Converting them too would keep things consistent, but only where the conversion is mechanical.

Tests should check that each command gets the same arguments as before: `value` for `mask.pickRefine` and `mask.overlayOpacity`, `by` for `library.sort`, `id` with `group` or `name` for the preset commands, and `auto` for the version commands. For the version commands, no command should run without an open session, and `loadVersions` should run after the reply. For `setMetadata`, one case with an open photo should check `ids` and the field reload, and one without should check that the selection is used. A NaN slider value should still surface as `IllegalArgumentException`.